On startup the app looks through the backup folder and restores video records from backup files left by other installs. A file there that cannot be read as a backup, or the app's own backup, must not bring in any records. The damaged file must stay in place, the app's own backup must stay as it is, and the progress dialog must still close.

The restore suite already covers the case where a readable backup from another install is restored and its file is kept. Nothing covers the bad paths. One is a file in the album folder that starts with the backup prefix but holds plain text. The other is the file named with BackupManager.PREFIX_BACKUP_FILE plus our own AppPrefs.getAppId, which describes what we already have, so restoring from it would duplicate or resurrect rows. I want one test that sets up both: our own encrypted backup holding a single completed video, and a "pdl_other" file containing junk. The test then builds ultron_MainActivity and waits until ShadowDialog.getLatestDialog() is no longer showing. That wait proves a decrypt or parse failure does not leave the dialog stuck.

After that wait, the test should check three things. The damaged file still exists, since the app does not delete or rename it. Our own backup still reads back as just "mine" through backupTitles. The VideoDao is empty, so neither file was imported. I am adding the test next to the existing restore tests rather than changing one of them. That keeps the happy-path assertions, such as the count of 2, clear of these skip cases.